In the work order image list, a row whose time, item or worker field is empty shows the text from some earlier row that used the same recycled view. Empty fields should appear blank so each row shows only its own data.

Today onBindViewHolder in WorkOrderImageListAdapter sets timeTV, nodeTV and workerTV only when CommonTextUtils.isEmpty reports the value as non-empty. Otherwise the TextView is left alone. The comment above the block even says so. Because RecyclerView reuses holders, a holder first bound to a row that had a worker and then rebound to a row without one keeps the old worker name. That is the stale text users see. The fix is to give each of the three checks an else branch that sets the text to an empty string, and to reword the comment to match.

I could drop the checks and call setText directly with whatever the getters return. But the values might be null, and how setText treats a null string still needs a look, so an explicit blank is clearer. A similar adapter elsewhere has the same skip-on-empty pattern and should get the same treatment. The image list handling further down is not part of this fix. A test should bind a holder to a row with all three fields filled, rebind it to a row with them empty, and assert that each TextView is blank.